When reading call records fails, the read method in CallLogManager only writes a log line and hands back null. Callers therefore cannot tell a failed read from an empty result. The failure should reach the caller as an SQLException, so each caller can decide how to handle it.

Right now getCallRecords wraps mDatabase.getCallRecords in a catch of Exception. On any failure it calls QDLog.e with "Failed to read call log" and returns the null it started with. A database that is not open, a bad query, or any other fault all look the same to the caller as "no record". That hides real errors. It also makes callers null-check without knowing why the value is null. I will declare throws SQLException and rethrow the caught exception wrapped in a new SQLException, so the cause is kept.

Since SQLException is checked, every caller of getCallRecords probably has to change: either catch it or declare it. I still need to find them, starting with getCallLogs. The comment also has to say that exceptions are passed on. I need to confirm SQLException is imported and that the wrapping constructor is the one I think it is. A test should make the underlying read throw and check that an SQLException comes out with the original as its cause. A second test should check that a normal read still returns the record.